PutInfoProvider marks its nullability with annotations imported from unclear placeholder packages, unnamed.s78 and unnamed.t58. Readers, tooling and Kotlin callers cannot tell what these mean. The provider should declare nullability through the standard JetBrains annotations, matching the other providers and widgets in the project.

PutInfoProvider implements PutInfoService. Its init takes a Context marked @s78, and getLastJumpPath, getPutFrom and getTrackId each return a String marked @t58. I can't tell what those names mean. From how they're used, s78 sits on a parameter that may be null, and t58 sits on returns that never are. getLastJumpPath, for example, collapses an absent guide or path into "". So I map s78 to org.jetbrains.annotations.Nullable and t58 to NotNull. UrlOverrideProvider uses the same pair, where url is @s78 and context is @t58 with a checkNotNullParameter. I make the same substitution there so the meaning stays consistent.

The other files use NonNull2, NotNull and Nullable2 from unnamed and need the same move to the JetBrains names. Intrinsics, Unit and JvmOverloads should move to their real kotlin packages. Behaviour doesn't change, because only annotations and imports change. The thing to check is that the module compiles and that the PutInfoService interface annotations still match what this provider declares. A test could check that getLastJumpPath returns "" when there is no guide.